The view models in the clean and "my" screens do not build: they import an unclear `androidx.lifecycle.v_2` type and call a method named `j` on it, and neither is part of the lifecycle library. The goal is for the cache-size and clean-progress streams, along with the user-state streams, to compile and post their values through the standard LiveData API, so the screens can observe them again.

Right now CleanViewModel keeps cacheSizeProgress and cleanProgress as `v_2<ProgressInfo>` and exposes them through getters typed as LiveData. Inside `launchOnIO` blocks it pushes a ProgressInfo (percent plus formatted text) into them with `.j(...)`. `v_2` is not a real lifecycle class and `j` is not a real method, so the file can't compile. It is clear what they are meant to be: a mutable holder returned as LiveData that gets written from a background coroutine. That makes it MutableLiveData, and the write has to be postValue rather than setValue, because `launchOnIO` probably runs off the main thread and setValue would throw there. The public getters already return LiveData, so callers don't need to change.

MyViewModel has the same problem with snsUserState and cloudUserState. It also imports SnsUserRepository from a bare `repository` package instead of the app's own package, and I'll give its constructor a default SnsUserRepository so it can be created without arguments. Its flow collection runs in `launchOnUI`, where setValue would work. I'll still use postValue so both files behave the same, but postValue can merge values posted quickly one after another, and the comment there says each emitted state is forwarded in order. I need to check that this is acceptable. A test should confirm that each load posts one ProgressInfo with the computed percent and text, and that observers receive it.